The setter parameter names in the notification and PICA error schema interfaces have inconsistent casing. Examples are peticioNTConsultarDetallNotificacio, peticionTModificarEstatNotificacio, piCAErrorArray and DocumentParam. They should follow the property names in ordinary lower camel case, so the interfaces read consistently and generated docs and IDE hints show sensible names.

In this interface, setPeticioNtConsultarDetallNotificacio takes a parameter named peticioNTConsultarDetallNotificacio. Its capital "NT" does not match the "Nt" used in the method name and the nested type PeticioNtConsultarDetallNotificacio. The same drift appears in the sibling types. In PeticioNtModificarEstatNotificacioDocument the parameter is peticionTModificarEstatNotificacio. The PICAError setters use picAError, piCAError or piCAErrorArray. The document array setter in the Impl takes DocumentParam, which is upper-case. I am renaming each one to the lower-camel form of the property: peticioNtConsultarDetallNotificacio here, picaErrorArray and picaError for the array and single-element setters, and document in the Impl.

Parameter names are not part of a Java method signature, so callers and implementers compile unchanged. Only the method body has to follow a rename. That is why, in the Impl, target.set(DocumentParam) must become target.set(document). There is nothing to test for behaviour, beyond confirming that the project still compiles.